The request classes under DataAdapter.Requests reach the backend in different ways. Some go through ApiManager, some through ApiService, and all of them use the response type from the external net.dorredex.lib.ApiClient. The password-update request should use the same single in-project API client as the other requests, so the networking layer stays consistent and easier to maintain.

Today UpdatePasswordProfileAsyncRequest calls ApiManager.getInstance().updatePassword with the DTO's password, which is read only when the request runs. It types the result as net.dorredex.lib.ApiClient.ApiResponse<UserProfile>. Success means statusCode equals HttpStatus.OK and the body is non-null. Anything else is reported and thrown. The request classes are moving to one in-project com.example.myapp.DataServices.ApiClient. That class will serve as both the singleton entry point and the owner of the nested ApiResponse type. The library import has to go, or the two ApiClient names collide. I am not wrapping ApiManager or keeping it as a delegate. Its siblings call ApiClient.getInstance() directly, and a second indirection would bring back the inconsistency I am removing.

Things to check: the new ApiClient must expose updatePassword with the same (String, Class) signature. Its ApiResponse must keep public statusCode and body fields, since this file reads both. The password should still be read lazily inside executeRequest, and the success and error branches stay unchanged. A test should stub ApiClient so that a 200 with a body returns the profile, and a non-200 or null body goes down the reporting/throwing path. Other callers of ApiManager may still exist and need a look.